The game result screen never sends a challenge id to the server when it is opened the normal way. The id is stored as an int but read back as a string, so it comes back null. The result should reach the server with the correct challenge id every time.

Today GameResultFragment.newInstance puts challengeId into the Bundle with putInt, and ActivityJumper.toGameResult does the same. When the fragment reads its arguments, it assigns mChallengeId from getString("challengeId"). A String lookup finds an Integer under that key, so it returns null. The comment above that line already says so: only callers that put a String reach the server with an id. The fix belongs on the writing side. mChallengeId is a String and other callers apparently pass a String already, so I store the id as a String everywhere rather than switch the reader to getInt, which would break those callers.

Both entry points need the change. newInstance uses challengeId.toString(), and toGameResult uses String.valueOf(challengeId). Once they agree, I drop the stale comment. The count argument stays an int on both sides. A test should open the fragment through each path and check that mChallengeId holds the decimal form of the id passed in, not null.